The dialog fragments clear their window background with `new ColorDrawable(0)`. That works, but a bare zero does not tell a reader that "transparent" is meant. The same call is repeated across many dialogs. The goal is for each of them to say plainly that the background is transparent, with no change in how any dialog looks or behaves.

In AnnualReportDialog's onCreateView, the window background is set to `new ColorDrawable(0)`, right after the no-title feature is requested and before outside touches are turned off. Zero as an ARGB int is fully transparent, so behaviour is correct today. The literal simply hides the intent, and other dialog fragments in this package use the same idiom. I am replacing the literal with `Color.TRANSPARENT`, whose value is 0, and importing android.graphics.Color next to ColorDrawable. Everything else in the method stays as it is. I considered a shared base class or helper, but it would touch the class hierarchy of every dialog for a one-token readability fix, so I am not adding one.

The same substitution, plus the import where it is missing, goes into the sibling dialogs. These include AlarmWarnDialog, ConfirmHandleDialog, TourWarningDialog and the NWSelect* fragments, and there are probably others that still need a look. Because the value is identical, no behaviour test is needed. A compile check will confirm the imports are present, and a quick visual check on one dialog will confirm it still shows a transparent window.